The in-game pause menu misbehaves. Choosing "Main Menu" advances the paused game scene by one frame instead of shutting it down before dropping it. The last menu branch opens the settings screen when it should open the save menu. Screen's frame-period field is also named as if it were a state, which misleads anyone reading the frame loop.

Right now GameMenu's constructor writes 100 into `nextState`. `GameView.run` copies that value into `frameDelay` every frame, so the field is really a per-screen frame period in ms. The name suggests a state to switch to, so I'm renaming it to `framePeriod` in `Screen` and in every screen that sets it. Those include GameMenu, SaveMenu, LoadingScreen, MessageScreen and SoundOptionScreen. The values stay the same. The other screens not listed here probably need a look too.

On FIRE with index 0, the menu calls `display.resume()`, then `gameScene.tick()`, then nulls the reference and shows the main menu. Ticking runs the scene for one more step instead of tearing it down. `GameView` does the same teardown in `enterStage` and `loseLife`, but with `update()`. I'm switching all three to `stop()` so every place that discards a scene shuts it down the same way. I still need to confirm that `stop()` on the scene type does that cleanly. The null check on `gameScene` stays.

The final else branch should call `showSaveMenu()` rather than `showSettings()`. A test should pin that this branch lands on the save menu. It should also check that index 0 leaves `gameScene` stopped and null, and that the menu's frame period is still 100.